The push-related workers import `parseErrorMessage` from different places: some from `util`, others from `parsing`. They should all use the single shared helper in the horoscope util package, so error bodies are parsed the same way everywhere and there is only one definition to maintain.

Today DeleteFcmTokenWorker imports `util.parseErrorMessage` and calls it as an extension on the error-body string. That happens after `takeIf { it.isNotEmpty() }`, and a null or empty body falls back to "". The other push workers import it from `util` or `parsing`, so the app carries more than one copy of the same parsing logic. I'll point every one of them at the shared helper. That helper is imported through its file-level class, `HoroscopeUtilsKt`, so it is probably a plain function rather than an extension. The receiver-style `?.parseErrorMessage()` therefore won't resolve against it. I'll call it inside `?.let { parseErrorMessage(it) }` instead, which keeps the same null-safe chain and the same "" fallback.

The same import and call-site edit goes into SendFcmTokenWorker and EventForPushWorker. The workers that use `parsing.parseErrorMessage` only need the import swapped, though their call sites still need a look in case they use the extension form. It's also worth checking whether the old helpers become unused and can go. A test should check that an empty or missing body still yields "". It should also check that a JSON error body produces the same message for each status branch that keeps it, such as HTTP_NOT_FOUND.